When I press the PTT key (volume-up) to start talking while recordings from the group are still waiting to be played, the queued recordings stay queued. They play after I finish or interrupt me later. Pressing the key should stop the current playback and also throw away any received recordings that have not been played yet, so that stale audio does not pile up behind my own talk.

Right now the key handler in PhoneCallApplication checks that more than 1000 ms have passed since lastPttTime. It then calls PttImQueueUtil.stopPlayback() before it goes on to recording. That silences whatever is playing, but everything already sitting in the queue survives. The queue's worker will pick those items up on its next run. So the fix belongs in the press handler. It should call something that clears the queue as well as stopping playback, a resetQueue on PttImQueueUtil. Making stopPlayback itself drain the queue would be the wrong choice, because other callers probably rely on it only halting the current clip. That needs a check. Whatever reset does must leave the queue usable for recordings that arrive afterwards.

The test in PttIMActivityTest extends the existing scenario where 李华 sends a recording that is downloaded and played. After that, it waits past the 1000 ms debounce and has 1002 put a second amr file. It waits until getQueue() holds exactly one entry. The Robolectric clock does not advance, so the worker is not due again and the item stays queued. The test then broadcasts zzx_action_down_keycode_volume_up, idles the main looper, and asserts that the queue is empty. The test also needs getQueue() to be reachable. The class comment should state the new behaviour.